In GameImageViewPager, the page-change handling that resizes the indicator dots declares its two spacing values as local variables with capitalized names (MarginLeft, MarginBottom). That breaks the usual Java convention of lower camel case for locals and makes them look like types or constants. They should follow the convention, and the dots must look and behave exactly as they do now.

When the page changes, the code works out the dot position as the current position modulo the image count. It then walks cursorViews and gives each dot new LinearLayout.LayoutParams: 8dp square for the selected dot and 6dp square for the rest. Each dot gets a left margin of 5dp and a bottom margin of 10dp, taken from two locals computed once before the loop. Those locals are named MarginLeft and MarginBottom, which looks like a class or constant name and is probably flagged by lint or style checks. This is a naming fix only.

I'll rename them to marginLeft and marginBottom and update both setMargins calls, in the selected branch and the unselected branch, so they stay in sync. I'm not hoisting the margins into fields or constants. They depend on context through DensityUtils.dp2px, and moving them would go beyond a rename. There is no behavior change, so no new test is needed beyond confirming the class compiles and the dots render the same.